The checkbox's tint is built with a helper called "withScaledAlpha", but that name is misleading. The helper blends a color at a given alpha over colorSurface. It does not just scale alpha. Rename it to say it composites, without changing any tint the checkbox produces.

MaterialCheckBox builds materialTintList from four colors, each made by calling ComposeUtils.withScaledAlpha(colorSurface, alpha, color). It uses 1f with colorPrimary for enabled checked, 0.54f with colorControlNormal for enabled unchecked, and 0.38f with colorControlNormal for both disabled states. colorSurface is always the first argument, so the helper's job is compositing over the surface, not scaling. The name hides that, which is why I'm renaming the helper to compositeWithAlpha. The argument order and values stay as they are, so the checkbox's behavior should not change. I'd rather rename than keep an alias under the old name, since two names for one helper would invite drift.

Every other caller of withScaledAlpha still needs a project-wide search and an update, or the build breaks. A test should pin down the four state colors in materialTintList, so that a rename leaves the tints unchanged.